In ShapeGenerator, the line that builds the focused VoxelGrid around the seed point is too long and runs well past the column limit the rest of the code keeps to. It should be wrapped so it reads cleanly, with no change in behaviour.

The statement builds a VoxelGrid with 100, cellSize, a list of BasePoint objects made from each item's position and cast to PositionedColor, and a null Geometry2. All of that sits on one line that is much longer than its neighbours. The fix is purely cosmetic. I break the line after the cellSize argument and indent the stream expression as a continuation. A similar long fitCircle call in ClusterSet is getting the same kind of wrap.

I keep the stream pipeline, the explicit casts and the argument order exactly as they are, so the compiled behaviour cannot change. I could pull the mapped list into a local variable, but that is a small refactor and more than this needs. The argument values stay the same, so findNearestCell and the null-seed check that follows still behave as before. There is no new logic to test. It is enough that the code still compiles and the existing tests still pass.